Search analytics events for car rental and transfer are built through a FirebaseSearch constructor that takes an opaque numeric mask and a trailing placeholder. Each call should pass just the sixteen real field values, so the event builders are readable and less fragile.

In RentCarSearchViewModel, the search event passes sixteen real values to FirebaseSearch: the "Araç Kiralama" category, destination, origin, the fixed "Gidiş-Dönüş" label, blanks, the formatted dates and times, and two trailing nulls. It then also passes 49152 and a final null. That mask marks two parameters as defaulted, probably the last two, so the nulls written out at the call site may be ignored in favour of the constructor's defaults. I want every caller to use the plain sixteen-argument constructor, so the mask and the extra null go away. TransferSearchViewModel builds its event the same way and needs the same fix. Other places that create FirebaseSearch probably do too and still need a search.

Edge case: once the mask is gone, the two nulls are really stored. I need to check that the defaults for those fields were null, or at least that the fields accept null, so the logged event does not change. A test should build the rent-car event with known dates and check every field. It should confirm the trip-type label and the two trailing values come out as expected.